The Zudge jobs test injects a bare placeholder destination for the My Question tab into the navigation graph at runtime, so it never checks the app's real navigation. The test should run against the graph as the app defines it.

Right now the test setup signs in, builds `MyZZActivity` and calls `addStandIn(R.id.questionMainTabFragment2)` before clicking `btnZudge`. That helper returns early if `nav().graph.findNode(id)` already finds the id. Otherwise it asks the `navigatorProvider` for a `FragmentNavigator`, creates a destination whose class is plain `Fragment`, and adds it to the graph. The doc comment explains why: My Question belongs to another area, so the test supplies its own target so that arriving there can be observed. The drawback is that the test can pass even when the real graph has no route to that screen.

I am deleting the helper and its call. I am also dropping the `FragmentNavigator` import, which nothing else in the test uses after that. This relies on `questionMainTabFragment2` being reachable from the activity's real graph, which probably comes with the related navigation and Zudge screen work. I still need to confirm the graph actually declares it. Every test that waits for `nav().currentDestination` to reach that id should then pass against the real destination.